The ad helper's `AdsManager.isCacheAD` reads like a yes/no check, yet callers use it to fetch the cached `AutoADMapBean` and test it for null. That confuses anyone reading the ad code. The lookup should have a name that says it returns the cached ad, and every caller should use that name.

Right now every screen calls `AdsManager.isCacheAD(context, key)` with keys such as "ADBaScan", "ADInFunc", "ADNaMain", "ADNaFunc", "ADNaVMain" and "ADOne". Most of them store the result as an `AutoADMapBean`, and each then branches on null: it shows the banner, native ad or interstitial, or it starts a load. An "is" prefix suggests a boolean, which is probably why checks like `isCacheAD(...) != null` read awkwardly next to `isLoadMaxAD`, which really is a boolean. I want a plain rename to `getCachedAD` with the same parameters and the same nullable return. Adding a separate boolean check would split one lookup into two calls and invite the two results drifting apart.

Since this is a rename, the method itself in `AdsManager` has to change, along with every call site in both the Java and Kotlin sources. The activities I know of are AnimCleanClean, LargeFile, AutoV, AnimClean, AnimGou, Main, AnimComputer and OpenApp, plus `AdsLoadAd`. I still need to search for any remaining callers. Behaviour should not change, so a test only needs to confirm that a cached key returns its bean, that a missing key returns null, and that everything compiles.